The response callbacks in the recent-updates fragment's page request use the opaque parameter names `i` and `s` for the status code and response body. This makes the parsing and failure-logging code hard to read. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same, so that pagination, caching and error handling are untouched.

In `RecentUpdateFrg`, the anonymous `TextHttpResponseHandler` passed to `httpCacheClient.get` overrides `onSuccess(int i, Header[] headers, String s)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)`. Inside `onSuccess`, `s` is fed to `gson.fromJson` to build a `CommonComicList`, and it is also appended to the warning logged when parsing yields null. Nowhere in these hunks is it obvious that `s` is the raw response body or that `i` is the HTTP status. I am renaming them to `statusCode` and `responseString`, which matches what the handler passes in.

Java ties overrides to parameter types, not names, so the overrides stay valid. The only places that need updating are the uses of `s` in the `fromJson` call and in the `L.w` message. I still need to check the rest of both callback bodies, the parts I haven't looked at closely, for any other reference to `s` or `i`. If I miss one, compilation fails, so the compiler catches it rather than it slipping through. I am deliberately not touching the `mIsLoading` reset, the `JsonSyntaxException` handling, `onRefreshComplete`, or the per-page cache key. This is a pure rename with no behaviour change, so a successful build is the check. Existing behaviour around parse failures and retrying the same page should stay as it is.